Several background jobs can ask the web client for an API token at the same moment. Each one finds no valid cached token and authenticates on its own. Also, an interrupt during the retry pause throws away a response that was just fetched and clears the thread's interrupt flag. Token fetching should be coordinated, and interrupts should not lose work or get swallowed.

Today getApiToken in VESdkWebClient checks isTokenValid(authResponse) and returns the cached apiToken. Otherwise it loops over authentication attempts with a 500 ms Thread.sleep after each attempt. Because the public methods run this inside AsyncJob background jobs, two jobs can both see an invalid token and both authenticate, with racing writes to authResponse. Making the method synchronized lets the second caller wait and then hit the fresh cache. Per-field locking or double-checked caching would add complexity, and the sleeps are short enough to hold the lock through them. The telemetry client's per-region getApiToken and the database singleton accessors get the same synchronized treatment for the same race, and destroyInstance now also closes the database before clearing the reference.

In the catch block, setting response to null discards a good response, and the interrupt is swallowed. I'll keep the response and restore the interrupt status so callers can react. The comment has to match. Tests should check that concurrent callers trigger one authentication, and that an interrupted sleep keeps the response and leaves the thread flagged as interrupted.